The JiBX marshaller/unmarshaller classes for the MLP SVC_RESULT elements call binding hooks that sit directly on the data classes. Examples are Pd.JiBX_binding_newinstance_1_0, Pd.JiBX_binding_unmarshal_1_0 and Pd.JiBX_binding_marshal_1_0. This ties every access class to hooks injected into Pd, Pos, OutRadius, OuterBoundaryIs and others. Those access classes, including JiBX_bindingPd_access1, should reach the binding logic through a single shared entry point in the mlp package. XML reading and writing of pd elements must stay exactly as it is now.

Right now JiBX_bindingPd_access1 handles the same pd element and Pd class as JiBX_bindingPd_access. In unmarshal it creates a Pd through the static Pd.JiBX_binding_newinstance_1_0 when obj is null, then casts. It parses past the "pd" start tag under "MLP_SVC_RESULT_310.dtd" and fills the object with Pd.JiBX_binding_unmarshal_1_0. In marshal it closes the start content and writes the body with Pd.JiBX_binding_marshal_1_0. The tag handling and the namespace push and pop are fine. The problem is only the three static calls into hooks that live on Pd itself.

The sibling classes for pd, pos, outRadius and outerBoundaryIs are all moving to the shared adapter, JiBX_bindingMungeAdapter. So I am switching this class to JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_198, JiBX_binding_unmarshal_1_200 and JiBX_binding_marshal_1_201. I pick those numbered methods because they are the exact ones the plain Pd_access class is switching to. Both pd handlers must stay identical, as the class comment promises. I could keep calling Pd directly here, but then the two pd handlers would diverge, and this class would still depend on Pd carrying the hooks. The numbering is unclear and not even consistent within each element. It is probably worth checking in the adapter that 198, 200 and 201 really delegate to Pd's logic.

The null versus non-null obj path does not change. A non-Pd obj still fails the cast, and the caller still gets back whatever the unmarshal helper returns. The import of JiBX_bindingMungeAdapter has to be added. A test should round-trip a pd element through both Pd_access and Pd_access1. It should confirm that the output is identical and matches what the earlier hooks produced, including the case where an existing Pd is filled in place.